The chapter list screen (`viewchapter`) is hard to read and risky to change. It reaches into the database client and ad library through unclear short names. It builds the database connection by hand under a lock and checks the path itself. It also refreshes the list and shows the ad through calls whose meaning is not obvious. I want the screen written against the libraries' normal public APIs, with the same behaviour as today. It should still listen on the "requ" node, load an interstitial, show that ad on back press only if one has loaded, and refresh the list after filtering.

Right now `onCreate` gets a database object from `z6.g_2.a()`. It locks on that object and creates its `c` field if it is null. It then calls `l_2.b("requ")` and wraps `database.c` with a new `h_2("requ")` in an `e_2`, which it keeps as `loader`. Later it attaches the listener by copying `loader` into a `u_2`, casting its `b` field to `m_2`, and handing a new `g0_2` to `query.b`. The ad is loaded through `a_2.a` and shown through `ad.b(this)`. The filter refreshes the adapter through `chapterAdapter.s.b()`. The layout manager is built as `new LinearLayoutManager(1)`, and it is unclear what that argument means. None of this says what it does, and all of it depends on private details of the libraries.

The cause is simply that the screen talks to internals instead of the documented entry points. The clean fix is to use `FirebaseDatabase.getInstance().getReference("requ")` for the reference and `addValueEventListener` for the subscription. I also want `InterstitialAd.load` and `show` for the ad, `AdRequest` for the request, `notifyDataSetChanged` after filtering, and `new LinearLayoutManager(this)`. I could keep the hand-written lock and just rename things. But the lazy, once-only setup is what `getInstance` is meant to give, so duplicating it here adds nothing. The path check is probably done inside `getReference` too. Dropping both removes the need to touch `c` at all.

Some behaviour has to stay the same. `interstitialAd` stays null until `ReferenceClearingCallback(this, 3)` presumably fills it in, so `onBackPressed` must keep the null check and still call `finish()`. That way back navigation works with no ad. When the device is offline, the list is only hidden and the listener is still attached; that stays as it is. `addValueEventListener` only accepts a `ValueEventListener`, so I need to check that `s5.b_2` implements it. `e.a_2` and `s5.b_2` keep their unclear names for now, and I leave them alone.

The same cleanup belongs in the sibling screens, so the project moves in one direction. In `other_books` that means `AdSize`, `AdRequest`, `MobileAds.initialize`, `loadAd`, a two-column `GridLayoutManager`, and `FirebaseRecyclerOptions` built on the "otherbooks" child. In `files` it means `InterstitialAd.load` and `show`. `pdfview1` should extend `AppCompatActivity`, and `myadapter` should override `onCreateViewHolder`, `onBindViewHolder` and `onDataChanged` with the proper types. `ChapterAdapter` must expose `notifyDataSetChanged` and its `models` field for the filter, and I should confirm that.

A test should pin down four things. Opening the screen attaches one value listener to the "requ" reference, whether or not the device is online. Pressing back before an ad loads finishes the activity without error, and pressing back after a load shows the ad after `super.onBackPressed()` and before `finish()`. Running the filter fills `filteredChapters`, swaps it into the adapter's `models`, and the RecyclerView then shows the filtered rows. The list is laid out vertically.